Every analytics event call in the app passes its value as `(long) 1`, a cast on an int literal. This happens in GcmBroadcastReceiver, MapaFragment, AboutActivity and VehiculosActivity. It is noisy and inconsistent with normal Java style. The value argument should be written as a plain long literal everywhere, with no change in what gets sent.

In GcmBroadcastReceiver, each incoming event triggers three tracker.sendEvent calls with category "Google Cloud Message" and action "Notificacion Evento". The labels are the event's name, its plate, and the two joined with an underscore. Each call passes the value as `(long) 1`. The cast only widens the int literal 1 to a long for the value parameter. Writing `1L` produces the same constant without the cast, so the tracked data and the chosen sendEvent overload both stay the same. I'll use an uppercase L because a lowercase l is easy to misread as the digit 1.

The same `(long) 1` pattern appears in MapaFragment, AboutActivity and VehiculosActivity, so I'll replace it in all of them in one pass to keep the codebase consistent. It's worth one more search for any remaining `(long)` casts on literals. There's no runtime behaviour to test. Compiling and checking that the event category, action and label strings are untouched is enough.